The in-app message card that places an image beside a title, body and button stack sits on a base class named SafeParcelWriter. That name says nothing about layout, and it hides where the width and height resolution and child measuring come from. The card should build on the project's layout base class with plainly named helpers, matching the other in-app message layouts that are moving the same way. The card's measurement must not change: the image stays capped near 60% of the width, and the text column is exactly as tall as the image.

Today PendingResultsCreator extends SafeParcelWriter. Its measure pass gets the available width and height from getAvailableWidth and getAvailableHeight, then measures the image with ViewMeasurer.measure. The width mode is AT_MOST (-2147483648) and the height mode is EXACTLY (1073741824). If the image's measured width, which counts as 0 when it is GONE, is over the cap, it measures the image again: EXACTLY at maxImageWidth and AT_MOST on the height. The cap is 60% of the width rounded to a multiple of 4. Title and button are then measured AT_MOST against textWidth and the image height. Last, the body gets EXACTLY the image height minus the title and button heights.

The problem is naming and structure, not arithmetic. A parcel-writer name on a ViewGroup subclass misleads anyone reading the layout code. The sibling GoogleSignInOptionsExtensionParcelable is being moved onto ScreenRatioLayout at the same time, so this card should follow it. That way both share one base and one set of helpers: resolveWidth, resolveHeight and findChildOrThrow. For measuring children I want a small helper, ChildMeasurer.measureChild. It builds the two MeasureSpecs from a size and a mode and calls child.measure. I keep the mode as an argument instead of adding one helper per combination, because this class needs three different mode pairs.

The risky part is matching meanings. The sibling subtracts padding itself after calling resolveWidth and resolveHeight. This class uses the resolved values directly as available space. I still need to check whether getAvailableWidth and getAvailableHeight subtracted padding. If they did, swapping in resolveWidth would quietly widen the image cap and the text column. I also need to confirm that ScreenRatioLayout provides findChildOrThrow with the same throw-on-missing behaviour. The old ViewMeasurer.measure probably just built specs the same way, but I should read it before removing it. ChildMeasurer is package-private in package o, so this class has to be in that package, or the helper needs wider visibility.

Other places also need attention. The sibling's getSpacing calls become getDefaultPx, so anything else still calling SafeParcelWriter or ViewMeasurer needs updating. That probably includes the stack code that the new LayoutState, ChildSlot and ChildWeightComparator types support. Once nothing refers to the old base class and measurer, they can go. The Log.isLoggable calls have no effect and stay as they are.

A test should measure the card with an image narrower than 60% of the width and check that it is not measured a second time. It should also use an image wider than the cap and check that the image ends up at exactly the cap width. With the image GONE, the text column should get zero height. In every case the body's measured height should equal the image height minus the title and button heights. Running the same cases with padding set would show whether the move to resolveWidth changed the usable area.